The runner that drives the app from standard input cannot reach everything a user can. "tap ID ROW" only works when ID names the list itself, so a button inside a list row cannot be tapped. A name lookup can land on a view with the same id on a hidden page of a switcher. Web views are dead: pages never finish loading, their onload and click scripts never reach the app, and their links are neither printed nor tappable. Users need to exercise these screens end to end, so these gaps should close.

Today a "tap" with a row number hands the named view to list() and taps the row there. If the id names a view inside the row's layout, such as a button, that view is not an AdapterView, so the tap cannot work. I want the id to be allowed to name such a view. Then I walk up from it to the enclosing AdapterView, find or scroll to the requested row, and tap that row's own view with the same id through findViewById on the row item. A PullToRefreshBase or an AdapterView still counts as naming the list, so existing scripts keep their meaning.

The lookup by name uses findViewById on each root. That returns the first match in tree order, even one inside an invisible child. A ViewSwitcher or ViewFlipper page built from the same layout holds duplicate ids, so "tap" can hit the page nobody sees. I replace it with a small recursive search that skips any subtree whose visibility is not VISIBLE. Filtering findViewById's result afterwards would not do, because the visible duplicate would never be returned.

Web views are the larger gap. Robolectric's WebView records what was loaded but runs nothing. The app's WebViewClient and WebChromeClient never hear that a page finished, and no script calls back into objects the app registered with addJavascriptInterface. In the idle loop, after services run, I walk the top activity's decor view and every extra window to find web views. For each one whose last load, from loadDataWithBaseURL or loadUrl, is new, I send progress 100, onPageStarted and onPageFinished. I track the last handled load per web view in a WeakHashMap and compare by identity. Each load then fires once, and dropped web views are not kept alive. If the page's data holds a window.onload function, its body goes to the same script runner.

The script runner stays deliberately small. It only does what the app can observe: it finds calls of the form obj.method(args) without nested parentheses and looks obj up as a registered JavaScript interface. It parses quoted strings, numbers and this.ATTR (taken from the tapped element's attributes) as arguments. It then calls the public method with that name and argument count, converting to int, long or boolean where the parameter asks for it. Real JavaScript evaluation would be far heavier, and regex matching is enough for the pages the app builds itself.

For tapping, I list a page's elements that carry an onclick, or are anchors with an href, in document order. I unescape common entities in the attributes and label each by its inner text with tags stripped, or "[tag src]" when the text is empty, as for an image. The printout shows them under the web view as "(web N)". The new "web ID N" command takes the same Nth element. An onclick, or an href starting with javascript:, goes to the script runner. Any other href goes first to the client's shouldOverrideUrlLoading and is loaded only if that returns false, as on a phone. The usage text in the class comment and in the default branch gains the new command.

A test should check several things. Tapping a button id with a row number taps that row's button and not the list item. A duplicate id on a hidden switcher page is skipped. onPageFinished fires once per load and again after a new load. An onload script reaches the registered interface with converted arguments. "(web N)" numbering matches what "web ID N" acts on.